Lights that belong to a default group cannot be located in the expandable lights list. Searching for such a light finds nothing, or a wrong position. Also, a default-location entity is not found once default groups exist. Lights and the default location should both resolve correctly.

In the position lookup, the default-group branch calls `defaultGroups.indexOf(entity)`. That searches for the light among the group objects themselves, so it almost never matches. When it does, it packs the index with whatever `groupPosition` happens to hold, not the position of a default group. What I need instead is to find the default group whose `getLights()` contains the entity. Its list position is `groups.size() + 1 + j`. From there I take the child index from `getGroupLights` at that position, because the displayed order may differ from the raw light list. I stop at the first group that contains the light, and fall through if the displayed list lacks it.

In the luid resolution, the `else if` means that when `defaultGroups` is non-null, the default location lookup is skipped even though the entity lookup returned null. Making it a separate `if` tries `client.getLocation` afterward.

Tests should check two things. A light in the second default group must map to that group's packed child position. Resolving `LUID.DEFAULT_LOCATION_ID` with default groups present must return the location.